The splash screen fails on devices with no mobile radio: a Wi‑Fi‑only tablet never gets past the connectivity check, even when Wi‑Fi is connected. Reopening the app while its process is still alive probably also fails to lead on from the splash. In both cases the user should reach the start screen, as on a first launch with mobile data.

In `Internet_live`, `ActivitySplash` asks `ConnectivityManager` for types 0 and 1 (TYPE_MOBILE and TYPE_WIFI) and calls `getState()` on both results directly. On a device without a mobile radio, `getNetworkInfo(0)` gives null, so the first check throws before Wi‑Fi is even looked at. I will guard each `NetworkInfo` with a null check, so a missing radio counts as not connected and the Wi‑Fi branch can still set `wifiDataAvailable`. The second problem is the static `fstact`. It lets only the first ad callback lead on from the splash, but nothing clears it, so a second splash in the same process probably finds it already set and never moves on. Resetting it in `onCreate`, before `Internet_live`, gives each splash a fresh start. That is simpler than clearing it at every callback site.

The tests should pin down both cases. In a new test, I set the mobile `NetworkInfo` to null with the shadow, mark Wi‑Fi connected, and assert that `launch()` goes to `StartActivity`. In the existing ad‑loading test, I launch a second time after the ads settle and assert `StartActivity` again.